Several names in the integral fragment and the code around it say little or mislead. The field counting taps on the title, which toggles the sandbox start mode, is called loadState, as if it tracked loading. The local holding the largest notice id in updateIntegralId is called list. The analytics callbacks use result2 and bag2. The prefs getter for cross-promote data is misspelled getCrossPromtoeData. These names should say what they hold, and the misspelling should be fixed, so the code is easier to read and maintain. Behaviour must not change.

loadState on IntegralFragment is an int that SandboxToggleListener increments on each click. When it equals tapCount, the listener flips the start mode in CCPlayPrefs and shows a toast. onPause sets it back to 0. So it is really a count of title taps, and I am renaming it titleTapCount. The field is package-visible, so the listener's reads and writes must be renamed with it. The comment in onPause, which names the field, needs the new name too. In updateIntegralId, the local called list is not a list. It holds the result of maxNumeric over the first one to four notice ids before it goes to CCPlayPrefs.setIntegralId, so maxId says what it is. The branching stays the same: one id taken as is, pairs reduced by maxNumeric, and a null or empty list leaving the stored id alone.

Beyond this file, IntegralReceiveCallback and GiftReceiveCallback use result2 for the 2/3 analytics code and bag2 for the cast IntegralGiftBag. Those become analyticsResult and integralBag. The arguments passed to Analytics.giftAnaly stay the same. The prefs getter is misspelled, and I am renaming it getCrossPromoteData. CrossPromoteCallback calls it, and any other caller needs the new name or the build breaks, so I still need to search the project for all references. The stored key "promote" stays as it is, so saved data is still read.

Every change is a rename, and none of them affects behaviour. A compile is the main check. A useful test would tap the title tapCount times and confirm the start mode flips, then confirm onPause resets the count. It would also feed updateIntegralId ids such as "7", "12", "x", "3" and check that "12" is stored.